When one download-links API instance is reused, lookups can match files left over from an earlier request, so the wrong objects get updated. Also, a malformed JSON response gets only a stack trace, and the failure goes unnoticed. Each request should use only its own files, and parse errors should fail loudly.

Right now, building a request fills mFileMap from filesList, keyed by getFileHashPath(). The map is never cleared, so reusing the instance keeps entries from earlier calls. When the response is parsed, parseFileNode probably looks objects up in this map. A stale entry whose hash path is not in the new request can then be matched and updated. The fix is to clear the map at the start of each population. The existing rule stays as it is: a later file with the same hash path replaces an earlier one, so each hash path updates only one object.

The second problem is the JSONException catch around the filesArray loop. It only calls printStackTrace, so a bad payload quietly leaves files unparsed while the caller thinks it worked. I'll rethrow it wrapped in a RuntimeException, because the exception is checked and the method signature probably doesn't declare it. Callers still need a look to make sure they can cope with the unchecked exception.

Tests should cover two cases. Two requests on one instance with different file lists must not update files from the first request. A malformed response must throw.